The parameter names in the Files helper class are misleading. They are called URL, FolderName and FilesName, but they are plain filesystem paths and names. They also break Java naming conventions by starting with capitals. Rename them so that callers and readers understand what each argument means. The methods should behave exactly as they do today.

Each method in Files builds a File by concatenating its first argument directly with its second. The first argument is called URL, but it is really a directory path. The Javadoc on createFolder already warns that it must end with a separator. The second argument is FolderName or FilesName. Both are capitalised like types, and FilesName is plural even though it names one entry. I'm renaming them to path, folderName and fileName, and changing the createFolder comment to say "path" so the docs match the signature. The names live only inside each method, and Java passes arguments by position, so every caller keeps compiling unchanged.

I'm not touching behaviour. There are quirks the comments call out: the concatenation has no separator, delete removes only empty folders, and createFiles calls mkdirs, which makes a directory instead of a regular file. A fix for any of those could break callers, and they deserve their own change if wanted. The local variable in createFiles and deleteFiles is still called folder, which fits what mkdirs produces. No test needs changing. An existing test for creating and deleting paths should pass as before.